Screens hand values to each other under string keys such as "INVOICE_FIRM_LIST", "INVOICE_FIRM_DATA" and "INVOICE_CONTRACT_DATA", but the writer and reader of one key often use different stores. Every screen should share one store so each handed-over value reliably reaches the screen that reads it.

The invoice firm list screen reads its firm list with StorageHelper.get("INVOICE_FIRM_LIST") when a process type is set. The main group adapter writes that key through SessionData before opening this screen with process type "T". Its other screens do the same mix: the main group list activity reads "INVOICE_FIRM_DATA" via StorageHelper, and the commission callback writes "INVOICE_CONTRACT_DATA" there too. Elsewhere the app uses AppCache, getHashParam and HashParamStore for the same job. I still need to check whether these names share one backing map. If they don't, the list and the firm selection are probably lost between screens. Even if they do, five names for one job is fragile.

I am moving every put and get onto one store, ParamStore, and keeping the keys unchanged. I'm not adding more glue between the old stores. In this file that means only the import and the single read. The adapter, the main group list activity, the commission callback, the favourites fragment, the card selection screen and the criteria search screen all need the same switch, and callers I haven't checked yet need a search.

The read stays an unchecked cast and can return null when nothing was stored. A test should store a firm list through the adapter's subgroup path, open this screen with type "T", and confirm the list is populated. It should also check that a firm chosen there comes back under request code 802 and finishes the main group screen with RESULT_OK.